The contact-details and linked-channels screen tests open their activities directly, so they never check that a signed-in user can actually reach those screens from the profile tab. We want those tests to start from the profile tab, tap the matching profile entry, and land on the right screen. This way a broken or mislabelled profile entry makes a test fail. The profile test's own logout tap should find its entry the same way.

ProfileFragmentTest has two private helpers. openProfile signs in, builds MainActivity and switches the bottom navigation to item 2. tapLogout finds the logout row by position. It walks two levels of child views down from the fragment's root and clicks the second-to-last child of the column. That index only suits logout, and it breaks as soon as the row order changes. I want ContactActivityTest and LinkChannelActivityTest to drive navigation through the real profile screen, so openProfile becomes public static. I am also adding a public tapEntry(main, label) that takes a string resource id. It searches the fragment's view with findViewsWithText for that text, clicks the parent of the first match (probably the clickable row), and idles the main looper. tapLogout then becomes tapEntry with R.string.layouts_logout.

Matching on text means the layout can change without breaking tests, and other tests can name the row they mean. One risk: if a label appears more than once, or the text view's parent is not the clickable row, the wrong view gets clicked. The other tests should follow the launched intent and wait until their data has loaded. They should assert that the prefilled contact fields and the linked channel row are correct.